The card e-commerce limits screen has fallen out of step with the shared pieces it is built on. The view contract, the accounts-backed interactor, the labelled text input, the button and the account-selection widget have all been reworked, and other screens have already moved over. This screen still uses the old names and calls. It needs to work with the current shared components again. Two behaviours should also match the other screens: the whole input row opens its picker, not just its right-hand icon. The range input's click should also be reachable when the shared callback dispatcher forwards it.

Right now CardEcomFragment implements CardEcomView. In initDaggerComponent it builds an EcomInteractor from the AccountsRepository it gets from appComponent. The other screens have moved to the new shared types: CardConfirmFragment now implements AccountSelectionView and builds an ApiHolder, and ConfirmFragment uses the ConsumerNick types. This fragment should do the same. It will implement DateRangeView and build an AccountStore from the same repository. EcomPresenterImpl still gets created with this and the interactor. I need to confirm that EcomPresenterImpl's constructor now accepts DateRangeView and AccountStore.

The UI components changed in the same way. The confirm button's init becomes setLabelAndAction, and the account selection's setData becomes bindModel, which matches the calls CardConfirmFragment now makes. The selection model still gets headerSize 16 and showImageValue false before it is bound, so that part stays as it is.

In setListeners, each LabelAndTextInput currently gets a lambda as its drawableClickListener and then has rightImage point its click at the input. I am switching that registration to rootView, the same pattern AddBeneficiaryInputPk uses for its country and fourth inputs. Tapping anywhere on the row should then fire the input's own onClick, which probably forwards to drawableClickListener. I need to check that.

I considered keeping rightImage and only adding a row listener. Having two paths to the same picker invites double handling, and the other screens settled on rootView alone, so I am not doing that. The javadoc on setListeners mentions right-image click listeners, so I am rewording it to speak of click listeners in general. The disabled branch still only clears the drawable listeners. The rootView listeners stay registered, so a tap on a disabled row still reaches the input's onClick with a null drawable listener. Whether LabelAndTextInput tolerates that still needs a look.

The range input also has to be reachable through the shared CallbackDispatcher, which hands this click on under id 4. requestRanges is private, so I am adding a public static entry point on the fragment. It takes the fragment and the requestFor string and delegates to requestRanges. That keeps the dispatcher off the presenter and keeps the actual behaviour in one method. requestRanges ignores requestFor and just calls presenter.onRangeClicked, and the static entry point passes the argument through unchanged for signature parity. The dispatcher side, and whatever registers id 4, is outside this file and needs checking.

A test should check four things. Invoking the dispatcher entry point with any string calls presenter.onRangeClicked once. A click on each input's root view runs the matching handler: the start date picker for monthlyLimitInput, the end date picker for dailyLimitInput, and the range request for perTransactionLimitInput. The confirm button shows R.string.caps_next. The model bound to accountSelection has headerSize 16 and showImageValue false. A disabled-state test should click a root view and check that nothing crashes and no picker opens.